The shared coroutine dispatchers in ConferenceDefaults have misleading names. "defaultSettings" is really kotlinx's Default dispatcher, and "defaultPolicy" is really the IO dispatcher. Because of this, readers of the database, engagement and tracking code can't tell which thread pool their work runs on. Rename both so the names say which dispatcher they hold, and correct the doc comments that describe them as settings or policy.

ConferenceDefaults exposes two CoroutineDispatcher fields. One, defaultSettings, is initialised from Dispatchers.getDefault(). The other, defaultPolicy, is assigned Dispatchers.getIO() in the static block. Its class comment calls them "shared default settings and policy," which hides what they are. In ContextDatabaseMigration, the user-info query, the device-info query and the database deletion all go through CoroutineLauncher3.d0 with defaultPolicy. That name makes it look like some configuration object is being passed. In fact the blocking database work is being shifted onto the IO pool. I'll rename the fields to defaultDispatcher and ioDispatcher and rewrite the class comment to say it holds kotlinx's Default and IO dispatchers. Keeping the old names and only adding comments would leave every call site still unclear.

This is a pure rename, so what runs and where must stay exactly the same. The three d0 calls here keep their query objects and the COROUTINE_SUSPENDED handling. The deletion path still returns unit unless the launcher suspends. Every user of the old names has to move too. That includes the engagement manager's workerDispatcher, the withContext in the tracking-state sync, DefaultProvider.get (and its comment) and StatsReportCallback. A compile of the whole project should catch any I miss. A test can check that ioDispatcher is Dispatchers.IO and defaultDispatcher is Dispatchers.Default.